Many main-screen tests patch the shared seed server data at runtime to get what they need: a combined-feed setting on the district office, extra custom sections on the high school, filter ids on articles. That setup is spread across tests, easy to let drift, and hides what the seed really holds. The seed should provide these sections itself, so each test just opens the section it needs.

Right now theCombinedFeedPagesTheSchoolsPostsAndOpensThem turns on combined_feed in the district office's (school 11) mobile settings by hand. It then opens school 11, waits for the HomeFragment pager adapter, and clicks row 1 of the dashboard's feedList to reach valsaLinFragment. That path depends on the dashboard layout and on changing server.data inside the test. The high school (12) now gets a combined-feed section, alongside notifications, forms and live-feed sections, and the repository test expects COMBINED_FEED among school 12's section types. So I can open school 12 and call selectTab(205, null, SectionType.COMBINED_FEED), then wait for valsaLinFragment directly. This drops the HomeFragment import and brings in SectionType.

The rest of the test should still be a fair check: the feed should page the posts and open them as it did before. The seed ids for school 12 still need a look, because section 205 is the one the live-feed tests also select, there with SectionType.LIVE_FEED. I should confirm the repository resolves the type argument correctly when one id serves both section types.